A staff member's details should carry a profile image address, so that screens showing staff can display their picture. Today StaffInfo has only names, so the picture is lost. It should also survive being passed between screens as a Parcelable. Staff without a picture must keep working.

StaffInfo is a Parcelable data class. It holds firstName, lastName and a displayName that defaults to empty. writeToParcel writes these as strings, and the CREATOR reads them back in the same order, turning nulls into empty strings with orEmpty. Nothing holds an image, so any picture URL the staff source provides is dropped. I'll add a nullable imageUrl that defaults to null. The default keeps existing constructor calls compiling. Null, not an empty string, tells "no picture" apart from a real value, so I won't apply orEmpty on read.

Parcel order is the main risk. The new field must be written last and read last, matching the constructor position, or the fields shift. Callers that build StaffInfo from API or cache data probably need updating to pass the URL, and that still needs a look. A test should round-trip through a Parcel both with an image URL and with null, and confirm the null stays null and the names are unchanged.